The repair and release queues draw each item as a plain card that opens the decision dialog on a tap. They should instead use the richer inventory row: the stock row with its condition and expiry badges for candidates, and the repair row with its age for items in repair. A manager decides through a button on the row. The signed-in device rows in the profile need their own button. For that, the shared button helpers must offer the filled and text buttons in the shape those rows call them.

ActionButtons today has a filled-button helper that takes a label, an onClick, an icon and flags, then delegates to button with the FILLED style. InventoryRowContent calls its buttons differently. It calls them the way material3's Button and TextButton are called: onClick, modifier, enabled, then shape, colors, elevation, border and padding (each possibly null), then a content lambda that gets the button's scope. So I add filledButton and textButton overloads with exactly that parameter order. filledButton forwards to SurfaceKt.button with the colors cast to SurfaceColors. textButton goes to ButtonComposables.plainButton. It adapts a Function0 onClick to Action0 unless the object already is one, and builds the defaults mask from the nulls: 2 for modifier, 8 for shape, 16 for colors. The existing labels expect a BoxScope and fail when given no scope. The inBox wrapper therefore ignores the scope it receives and passes BoxScope.INSTANCE instead.

Some things change alongside this. QueueItemClick wraps an InventoryRowContent in a SectionCard, using branch 0 for candidates and branch 1 for repairs. Its old card helper moves into FinishedItemClick, so the history keeps its non-clickable card. InventoryRowContent switches to QueueState's canDecide and isSubmitting. RowActionClick and MessageAction carry the clicks, and StatusBadge wraps TextSection.chip. A test should check three things: the button is disabled while the screen is submitting, a click hands the item to onReview, and textButton with a null modifier, shape or colors falls back to the defaults.